The protected field holding the dataflow resolver in the abstract DataflowAnalyzer class is spelled "resolvr", which is a typo. It shows up everywhere the analyzer and its nested def/use helpers resolve definitions, and in subclasses such as FunctionAnalyzer that assign and use it. The misspelling makes the code harder to read and search, and it invites new code to copy it. I want the field to read as the plain English word "resolver" everywhere it is declared, assigned or used. Analysis behaviour must stay exactly as it is today.

DataflowAnalyzer declares a protected DataflowResolver field named resolvr. The nested def and use classes use it for every resolution step. They build alias nodes through mkAliasNode and assignment nodes through mkAssignNode. They create inner-class instances with resolvr.new Compose, resolvr.new KillField and resolvr.new ExtractBuilder, and they call resolve, resolveDefs and resolveDefsI. FunctionAnalyzer sets the field to a new TpaResolver built from the SSI of the declaration's basic block graph, and later calls resolveDefs on each return expression. The only problem is the name. Nothing in the logic is wrong.

The fix is a plain rename of the field to resolver, plus every reference to it. I thought about adding an accessor and hiding the field behind it. That would mean touching every subclass assignment and changing the field's visibility, which goes well beyond fixing a typo. The nested classes also use the qualified inner-class creation form, resolver.new Compose(...), and that syntax needs a real instance expression. Keeping it a field keeps those sites simple, so only the identifier changes.

The main risk is missing a use. Since the field is protected, every subclass and any same-package code that touches it has to be updated together. FunctionAnalyzer is one of them, with an assignment and a resolveDefs call. Other DataflowAnalyzer subclasses may also assign or read it, and I still need to search the project for "resolvr" to catch them, including in comments. The compiler will flag any leftover reference in Java sources. I should also check that no local variable or parameter named resolver already exists in any of these scopes, because it would shadow the field and quietly send a call somewhere else. The names are close enough that a careless search-and-replace could also hit unrelated identifiers that merely contain the string, so I'll check each hit.

No new behaviour needs a test. The existing dataflow analysis tests should pass unchanged, which confirms that sink, return and alias resolution give the same def chains as before. A successful full build is the main check that no reference to the old name survives.